The price and username helpers lean on in-house helper types that have nothing to do with pricing: a gradient pair for the separators, a text pattern wrapper for the username check, and a lesson unit list with its own index iterator for walking the claim periods. This couples billing-adjacent code to unrelated UI and lesson classes. It also gives callers of the public username pattern a non-standard type. Prices, username matching and offer-to-period matching should behave exactly as now, built only on standard types.

Today the price formatter picks the group and decimal separators by language. Russian gets a no-break space and a comma, Serbian a dot and a comma, and everything else a comma and a dot. It carries them in a GradientPair and reads the public first and second fields. USERNAME_PATTERN is a TextPattern over "^@?([A-Za-z0-9_]{5,32})$". The offer loop takes ClaimPeriod.entries as a LessonUnitList and walks it with an IndexIterator starting at 0. None of these helpers belongs here. The pattern is public, so its odd type leaks to every caller.

I'll move each to the standard Kotlin or Java equivalent. The separators go into kotlin.Pair, read through getFirst and getSecond, with the Character casts kept. The pattern becomes kotlin.text.Regex with the same expression and the same group 1 meaning. The periods become a plain List walked with listIterator(0). That visits every entry from the start in declaration order, the same order the new offer comparator relies on. I prefer this over writing more local wrappers, because the stdlib types already do the job and callers know them. ClaimForm's synthetic constructor likewise switches to DefaultConstructorMarker, so it no longer depends on a custom marker type.

The Regex swap is the risky part. Every place that matches usernames against USERNAME_PATTERN needs a look, since its method names probably differ. I also need to confirm that ClaimPeriod.entries is typed as a List. Tests should pin down the formatting for "ru", "sr", "sr-Latn" and a default language, for example 123456789 minor units giving "1,234,567.89" in the default style. They should also cover usernames at 4, 5, 32 and 33 characters with and without the leading @, checking that group 1 holds the name without the @. Last, offers should still match their periods.